Theme colour lookups are written as a free helper call that takes the context as its first argument, and this file and many other views, widgets and fragments repeat that form. The call sites should read as a lookup on the context itself, consistently across the codebase, so the colour-resolution API feels native and uniform.

In ComponentSeekBar the state-dependent styling picks a progress tint for three cases: error while enabled, enabled, and disabled. Each branch passes resolveColor(context, attr) with R.attr.u, R.attr.y or R.attr.o into resources.getColorStateList together with context.theme. The behaviour is fine; the issue is the call style. The design ktx package exposes resolveColor, and the rest of the codebase is moving to calling it as an extension on Context. Divider, IconButton, ButtonWidget, the fragments and others all switch to context.resolveColor(attr), and PromoHeader also passes a default colour that way.

The change here is mechanical. I swap each call to context.resolveColor with the same attribute. The branch order stays the same, so disabled still wins over error, and so does the theme argument. The disabled branch keeps a trailing-comma layout, which is harmless. I should check that the Context extension exists with the default-colour overload before I update callers, and that the existing resolveColor import resolves to it. A test only needs to confirm that each state still yields the same tint.